In the `httpCompleted` callback of `FundInfoContentActivity`, the response is already typed as `NetworkResponse`, yet the code still casts it to that type before reading `requestCode` and `content`. The casts are noise that hides the real logic, and the callback should read fields directly with no change in behavior.

Because the parameter of `httpCompleted` is declared as `NetworkResponse`, `((NetworkResponse) response)` is an identity cast. It appears in the switch on `requestCode` and where `content` is read for case 23 and for case 28 into `htmlStr`. Dropping the cast changes nothing at runtime. The guard `response != null & response instanceof NetworkResponse` still runs first. Since `instanceof` is false for null, the guard rejects null either way. I leave it alone, along with its non-short-circuit `&`, because reworking the condition is a separate decision from this cleanup.

I keep the change limited to the casts and don't restructure the cases or the article parsing. I don't expect anything else to need updating, because the field access and the types involved stay the same. A test would only need to confirm that responses with codes 23 and 28 still fill `newsArticle` as before.